In the major project list, thumbnails show nothing while they load, when an item has no cover image, or when the image fails to load. The default company picture should appear in those cases, so rows never show an empty thumbnail slot.

In MajorProjectAdapter's convert, a RequestOptions with placeholder, fallback and error all set to R.drawable.def_qiye, plus dontAnimate, is built as a bare expression and dropped. The Glide request only applies RequestOptions.bitmapTransform(roundedCorners), so those defaults never take effect. The fix is to keep the options in a local variable and apply them to the request alongside the rounded-corner transform. This is better than deleting the dead block, which would leave the blank thumbnails in place.

Chained apply calls should merge, so the corners should probably survive, but I want to confirm that for this Glide version. One catch: the URL is always built by prefixing AppConfig.BASE_IMAGE_URL. When coverImg is missing, the model is not null, so the fallback probably never fires; error should still cover it. A manual check should cover a row with a valid image, one with no coverImg, and one with a broken address.